The mod now uses the chaotic_spells namespace, but the ice palace structure still hard-codes the old bielgg_spells namespace. Its chests point at glaceir loot tables that no longer resolve, and its spawners name shadowed zombie, shaded creeper and gloam entities under the old id. Newly generated palaces therefore get broken loot and spawners. Every loot table and entity id the palace uses should resolve under chaotic_spells, in line with the rest of the mod's renderers, models, spells and damage types.

Right now the ice palace piece builds its three glaceir loot table locations (the regular, white cloak and special tables) with the bielgg_spells namespace. When it rewrites a spawner's NBT, it puts "bielgg_spells:shadowed_zombie" into SpawnData. It also puts three ids under that namespace into the potentials list, each weighted 1. Once the mod's content lives under chaotic_spells, these point at nothing. Chests would probably come up empty, and the spawner would reference unregistered entity types. The lootr chest id is a separate mod's namespace and stays as it is.

The fix is to change the namespace string in each of these places to chaotic_spells. The same rename is needed in the texture, model, armor, spell, summon and damage type references across the project. A shared mod-id constant would be tidier, but the codebase already spells the namespace out literally, including several private id() helpers. Keeping this a straight, consistent rename touches less code. I need to check that the loot table JSON and the asset and data folders have actually moved to the chaotic_spells directories. If they haven't, the new ids fail just like the old ones. Not every bielgg_spells string is a resource location: a logger name such as "bielgg_spells/roots_template" is only a label. Structures already saved in existing worlds probably keep the old ids in their stored NBT, and the rename won't repair those.

To test this, I'd generate a palace and check three things. The spawner's SpawnData entity id and all three potentials should read chaotic_spells. Each potential should keep weight 1. The placed chests should reference chaotic_spells:chests/glaceir and its variants, and those tables should really produce loot.